The quiet-hours dialog setup in the settings screen looks up each of its views with an explicit cast on every findViewById call: the two time labels, the two "set time" labels, the OK and Reset buttons, the close icon, both spinners and the notify checkbox. These casts are redundant noise and the linter flags them. The task is to tidy this block so the lookups read cleanly and the warnings go away, with no change to how the dialog looks or behaves.

Inside the dialog-building code, every view is fetched from promptsView with findViewById and then cast to its concrete type (TextView, Button, ImageView, Spinner, CheckBox) before being assigned to a final local of that same type. On current Android support libraries and API levels, findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The checkNotify line is also formatted inconsistently, with no space after the cast.

The fix is to drop the casts and keep the declared types on the locals, so inference picks the right type. That keeps the type visible at each declaration, which matters because the variables are final and captured by the listeners further down. Another option would be to widen the locals to View and cast where they are used. That would spread casts around the file instead of removing them, so I am not doing it. Runtime behaviour is unchanged: the same ids resolve to the same views, and a wrong type would still fail with a ClassCastException at the assignment, just as it does now.

This depends on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it. No other file needs to change. A test only has to show that the dialog still opens, that the spinners start disabled unless the stored state enables them and become enabled when the checkbox is checked, and that OK, Reset and close still work.